RecommendAdapter2 loads book covers through Glide calls with unreadable short names such as b_2.g, p, s and H, cast to f_2. Nobody can tell at a glance what these calls do. The cover loading should read as ordinary Glide usage, so the adapter is easy to maintain and matches the other adapters that load images. Loading behaviour must stay the same.

Both branches of the cover binding in RecommendAdapter2 follow the same chain. It starts from b_2.g(coverView), passes the cover URL to p, passes a drawable to s, and then calls H on the view. The media branch passes default_pubushow_cover and the plain branch passes default_book. Going by the call shape, this is Glide's with, then load, then placeholder, then into, with f_2 as the request builder type. I plan to write it as Glide.with(coverView).load(book.coverUrl).placeholder(...).into(coverView), cast to RequestBuilder. The same rewrite is going into RecommendAdapter, ShoppingCartAdapter and the other image loaders, so all of them should use one idiom.

I keep each call as a one-to-one rename and add nothing to the chain. That means no fitCenter, no error drawable and no cache strategy, so the rendered result does not change. Each branch keeps its own placeholder, and the visibility toggles stay as they are. The cast to RequestBuilder stays; placeholder already returns the request builder's own type, and I keep the cast rather than restructure the code. The build should pin this down: the code has to compile against the Glide API. Then I should check by hand that each branch still shows its own placeholder while the URL is loading.